In the track replay screen, pausing and then playing again right away can leave two replay threads advancing the position together, so points come out of order or get skipped. Replay also keeps running after the screen is closed, and the geocoder is never released. Replay should keep a single ordered progression and stop when the screen goes away.

Today start() checks isPlay, gpslist and the global index i, then posts work to the UI thread. It is probably driven from a background thread that sleeps between steps. If the user pauses and plays again quickly, the old thread may still be asleep. When it wakes, isPlay is true again, so it carries on next to the new thread and both advance i. Making start() synchronized on the activity makes a new thread wait until the sleeping one has finished its step. That way only one thread advances the index at a time. I still need to confirm that the sleep happens inside start(), so that the lock really covers it. A separate generation counter would also work, but the lock is the smallest fix.

onDestroy currently releases the map and the bitmaps but leaves isPlay true and coder alive. The thread keeps stepping after the screen is gone. I'll set isPlay to false first so the loop stops at its next step, and destroy coder before the map. A test should pause and resume at once, check that the points advance in order, and check that destroying the activity ends the replay.